The transfer history view, and several other wallet screens, carry redundant casts: the result of inflating a layout is cast to View even though it already is one. These casts add lint warnings and noise. The aim is to drop them without changing behaviour, so the code reads cleanly.

In TransferHistoryView, addTitleHeader and initEmptyView both wrap inflater.inflate(...) in a (View) cast. The value is assigned to headerView and to the local emptyPage. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only draws redundant-cast warnings. I am removing just those two casts. The (TextView) cast on the findViewById result in addTitleHeader stays, because that one narrows the type and is needed for setText. The arguments, the null root and the later findViewById calls on emptyPage all keep their current form.

The same cleanup runs across other wallet files: a (View) cast on findViewById, a (TextView) cast on userTitle, and a temporary that is only returned. Each of those is judged the same way, keeping a cast only when it actually narrows the type. There is no behaviour to test. A successful compile and an unchanged lint result, apart from the lost warnings, are enough.